The shared base class for our fragments is called BaseFragment2. There is no BaseFragment beside it, so the "2" means nothing and makes readers wonder what other version exists. Rename the class to BaseFragment and update every fragment that extends or references it, in both Java and Kotlin, so the codebase uses one clear name. No behaviour should change.

MenuFragment extends BaseFragment2 and imports it from co.lorbemex.android. It also casts a fragment to it when starting a channel. There, it asks the parent FragmentManager's FragmentFactory to instantiate the class named by LOADING_STATE_FRAGMENT, casts the result to BaseFragment2, and passes arguments such as channel_type. The base class itself only gets services from ServiceLocator on demand and logs lifecycle events, so this is purely a rename. I am not adding a wrapper or a typealias. Keeping the old name alive would defeat the point of the cleanup.

In this file I update the import, the extends clause and the cast. The instantiated class name is a string literal pointing at LoadingStateFragment, not at the base class, so it stays valid. LoadingStateFragment now extends BaseFragment, so the cast still holds. The base class file and every subclass have to move together: MessageFragment, EmailFragment, ChatFragment, PsaFragment, the survey fragments and the rest. I should also search for string or reflective references to the old name, for example in ProGuard or keep rules, because those would not fail at compile time. A clean build, plus a check that choosing a channel from the menu still opens the loading screen, should be enough to confirm it.